Across the app's activities, the API-level checks and the list background settings use bare magic numbers. The checks compare against a literal 11 and box SDK_INT through Integer.valueOf. The list backgrounds are set to a literal 0. Readers cannot tell at a glance what these values mean. The code should state its intent with the platform's named values, and behaviour must not change.

In NewsCategoryActivity, onCreate wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it to 11 before calling getActionBar. It also calls setBackgroundColor(0) and setCacheColorHint(0) on list_categorynews. The boxing adds nothing, because SDK_INT is already an int and the comparison unboxes it again. The 11 only makes sense because of the nearby comment about HONEYCOMB. The same pattern repeats in NewsCategoryDetails, MuseumActivity, NewsArrivalDetailview and other activities, so I want to fix it the same way everywhere rather than only here.

I'll compare the plain int against Build.VERSION_CODES.HONEYCOMB, which equals 11. I'll pass Color.TRANSPARENT, which equals 0, to the list calls, and that means importing android.graphics.Color. Both constants have the same values as the literals, so behaviour stays identical. I'm not bumping minSdk or dropping the branch, since the pre-Honeycomb path still exists. There is nothing new to test. A manual check that the Up arrow still appears on API 11+ and that the list stays transparent while scrolling should be enough.